The Robolectric UI tests duplicate small helpers from file to file. MessagesTest has its own private rowText to read a TextView in a row. It borrows text from UserProfileTest through a static import. To accept a ConfirmDialog it looks up the list fragment in ui_container and takes the first child fragment. Other suites repeat the same work with their own toast readers, confirm helpers and dialog lookups. This makes the tests brittle when a dialog moves to another fragment manager, and it makes them harder to read. Each test should use one shared set of helpers, so tests read as user steps and are not tied to the fragment structure.

Today MessagesTest reads a row's title with a private rowText that casts findViewById to a TextView. Elsewhere in the same file it reads text through a static import of UserProfileTest.text, so one test class depends on another for a basic helper. Deleting a personal message means a long click on the row, then fetching the fragment in R.id.ui_container, calling settle(), casting the first child fragment to ConfirmDialog and clicking positive_btn on its view. That last step assumes the dialog is the first child of that particular fragment. It breaks if the dialog is shown from the activity's manager, or if some other child fragment comes first.

The other suites have the same pattern. ParkingTestBase carries a toast() and a confirm(FragmentActivity) that walks fragments looking for a DialogFragment. SettingsTest uses dialog/clickIn/find with explicit fragment managers. I am lifting these into AppTestBase: text(view, id), confirm(activity, expectedText), toast(), and shown/tap for typed dialogs. Each test file then drops its local copies. I am passing "" as the expected text in confirm, probably meaning "accept whatever confirm dialog is up", because the delete dialog's wording isn't the point of this test. The shared confirm should look in every fragment manager the activity has, not just one fixed path, and it should settle queued work first, as the old inline code did.

I am also replacing assertTrue(!...contains(...)) with assertFalse, and removing the now-unused imports for Fragment and ConfirmDialog and the static import from UserProfileTest. Because text is now inherited rather than imported, I need to make sure AppTestBase's text has the same (View, int) signature, so that text(detail, R.id.message_content_tv) still resolves. UserProfileTest probably has to drop its own copy too, or it will shadow the base helper with a conflicting static.

The test's behaviour must not change. It still expects two personal rows with "车辆离场" first, and it still expects the system announcement to be hidden until the second tab is selected. After the long-press delete is accepted, the list drops to one row, two messages remain stored, and msgId 101003 is gone. If the shared confirm cannot find a dialog, it should fail loudly, the way the old ParkingTestBase helper threw "no confirm dialog", rather than passing silently.